Screens sometimes hold their own URL-based music player and want the playback service to play it in place of the current item. Today the service only plays PlayableItems through its main Player, so such a player runs outside the service's control: the service does not stop it when other audio starts, does not respect a call or a blocked state for it, and reports the main player's state instead of what is actually playing. The service should take over such a player, stop it when other playback starts or stops, and report its state. The listener type is also renamed to PlaybackListener.

Right now PlayerService drives everything through one Player. playItem stops an active player before its checks, so a refused item still ends the current playback. stopPlayback clears currentItem, stops the player and schedules the idle stop. getPlayState simply asks player. playerListener holds the callbacks that pause, restart and stop the looping mediaPlayer track in step with playback. A MusicPlayer that a screen creates for a URL has no place in this flow, so it would play next to the service's audio instead of replacing it.

I want a single slot, currentPlayer, for a handed-over MusicPlayer, and a play(MusicPlayer) entry point. It first calls stopPlayback, following playItem's rule that a refused request still ends what plays now. It then refuses when blocked or inCall is set, or when the player is not a UrlPlayer, because the URL to open comes from UrlPlayer.url. Otherwise it stores the player, gives it playerListener so the mediaPlayer track follows it the same way it follows the main player, and opens the URL. I considered wrapping the URL in a PlayableItem and sending it through playItem, but the screen already owns a configured player, and keeping that object is simpler than building a new item type.

Cleanup goes into one helper, releaseCurrentPlayer, which calls reset(true) and then release2() on the player and clears the field. Both stopPlayback and playItem call it, so a new item, or any stop, ends the handed-over player. Because play itself begins with stopPlayback, a second handed-over player releases the first. getPlayState prefers currentPlayer when one is set, and getCurrentPlayer lets a screen check what the service is holding. player and currentItem also become public, so code outside the class that touches them needs a look.

At the same time MusicPlayer.PlayerListener is renamed to PlaybackListener. In this file that affects the import, the type of playerListener and the signature of setPlayerListener. Every other implementer and caller has to follow, including TtsMediaPlayer, CacheStreamPlayer and the new MusicPlayerBase. Tests should pin down the following: a UrlPlayer is opened with its url and getPlayState reports its state; a non-UrlPlayer, or a call while inCall or blocked is set, still stops current playback but opens nothing; playItem and stopPlayback release the held player and clear getCurrentPlayer; and a second play releases the first player.